The search content view model does not compile. The sections live data is built through a helper whose name is unclear and does not resolve. The four fetch functions for category, local, top stories and topic read a response field that the API response type probably no longer has. I want the file to build again without changing behaviour. The sections list should still be exposed as a result state that follows the sections state. Each fetch should still return the article list, or null when it is missing or empty.

Right now sectionsLiveData is made with a call of the form r.c(sectionsState, LambdaGroup(19)). It imports something named r from androidx.lifecycle, and that name is unclear and does not resolve. SectionsState is a MutableLiveData of SectionsValue, and LambdaGroup is itself a function from SectionsValue to a ResultState holding the sections. So what's wanted is a plain mapped LiveData. I'll use the androidx.lifecycle map extension and pass LambdaGroup(19) straight in as the transform. I pick the Kotlin extension over Transformations.map because it reads directly off sectionsState and needs no adapter, since LambdaGroup already has the right function type.

The fetch functions call getCategoryArticles, getLocal, getTopStories and getTopic and read .body from the result. The response wrapper probably exposes its payload as data, so I switch to that. I keep the null-safe chain and the takeIf on non-empty intact. A missing payload, a missing articles list or an empty list all still come back as null, which is what callers use to skip a section. The category fetch still asks for 5 articles on page 1. Other places that read .body from these same API calls still need a look, since they would break the same way.

A test should check a few things. Posting a new SectionsValue to sectionsState makes sectionsLiveData emit a SuccessState holding exactly those sections. Each fetch returns null for an empty or absent payload and returns the list otherwise.